The car-selection screens pass the chosen brand, type, year and displacement between activities using string literals for the extra keys and bare numbers for result codes, repeated in several places. A typo in any one of them silently drops the value. Each key and code should be defined once and shared.

Right now CarTypeActivity builds its result intent with the literals "car_info_result" and "car_type_result". It also reads the type from the map with the literal "dictionaryValue". SelectCarActivity reads those same keys back, and TestSpeedActivity reads them again from its launch intent. Nothing in the compiler ties these strings together, so a mismatch only shows up as a null brand or type at runtime. DischargeActivity and CarBrandActivity have the same weakness, because they hardcode 310 and 110 instead of the codes SelectCarActivity switches on.

I'll move the brand, type and dictionary-value keys into constants on CarInfo, since that class already models the car data. The year and discharge keys and the result codes stay on SelectCarActivity, where they already exist. Every writer and reader then points at one definition. The string values have to stay identical so nothing else reading these extras breaks. A test should check that a type picked in CarTypeActivity reaches SelectCarActivity and then TestSpeedActivity with both the brand and the type intact.